The response messages' `parseFrom` methods, starting with the track-edit response, declare a checked exception imported as `com.google.c.n`, whose meaning is unclear. They should declare the standard protobuf parse failure instead, so callers can handle malformed payloads in a recognisable way.

`AutostopTrackEditResponse.parseFrom` calls `TrackEditResponseProto.parseFrom(bytes)` and copies fields such as `status` from the result. It declares `throws n`, with `n` imported from `com.google.c`. The abstract `ParsableMessage.parseFrom` declares that same type. An override cannot declare a broader checked exception, so I can't fix one subclass alone. I change the base signature to `InvalidProtocolBufferException`, then update every subclass in step: the list, track history, flag, error, value, status, counter and timed responses, plus this one. I keep a specific checked type rather than widening to `Exception`. I also keep it rather than catching and wrapping inside each subclass, so callers still know exactly what parsing can fail with.

Anything that invokes `parseFrom`, probably including the reflective creation path the base class mentions, and catches the old type still needs a look and an update. Parsing logic and field mapping stay the same here. A test should feed malformed bytes and expect `InvalidProtocolBufferException`, and feed a valid encoded message and check that `status` is populated.